The lazy argument-supplier classes behind several payment screens have names that don't match the screens that use them, which makes the code hard to follow. They are being renamed consistently, and the history screen must keep building and behaving exactly as before.

Today HistoryFragment builds its view model lazily through B0.f.j. It passes a DeferredTask with kind 26 wrapping one supplier instance in mode 0, plus a second instance in mode 1 as the argument supplier. That class is HistoryViewModelArgs. The consent screen already has its own supplier, which is being renamed to ConsentArgsProvider. That frees the name LazyPurchaseArgs, and the history screen's supplier takes it. So this fragment only needs its references updated; nothing else in it changes.

I'm keeping the construction identical, with the same mode numbers 1 and 0 and the same DeferredTask kind 26. The view model is still created on first access, not in the constructor. I probably still need to check that the renamed class still switches on those modes the same way, and that no other callers still use the old name. A test should confirm the history view model resolves on first access with the same arguments.